When a module id has no locally stored configuration, ad loading stops at once and reports RESULT_NO_CONFIG. Nothing ever asks the ad server for that module's configuration, so an app only shows ads for modules that were already configured some other way. What I want is this: a module with no config should have its configuration fetched from the ad server for the app's product. Loading should then continue with what comes back. It should still fail with RESULT_NO_CONFIG only when the server has nothing or the request fails. Also log each load's outcome, including the loaded ad objects, for debugging.

Today `AdSdkApi` looks up `AdSdkManager.getInstance().getModuleConfig(params.mVirtualModuleId)`. When that comes back null it calls `finish(params, false, RESULT_NO_CONFIG, null, null)` and returns. The only way a module gets a config is for something else to put one into the manager first. So I'll change the null branch to go out to the ad server instead of giving up.

For the request I'll use the `AdProduct` held by `AdSdkManager`. If there is no product, I can't build a URL and I finish with RESULT_NO_CONFIG as before. The URL is `product.baseUrl + "/adv/module"` with cid, module, style and a `sources` list. The sources should only name platforms that can actually load this style. I'll build the list by walking a fixed, ordered array of the MSDK, Kuaishou and Sigmob source types and keeping each one where `createLoader(source, params.mAdStyle)` is non-null. That way the server can't hand back a placement we can't load. `createLoader` becomes public, probably so other code can make the same check. If the style matches no loader, the list is empty and the server presumably answers with nothing. The test comment about "a request naming no style" relies on exactly that.

The call goes through `AdvertHttpAdapter.getInstance(sContext).addTask(request, true)`, with an `HttpCallback`. In `onFinish` I read the body as JSON and treat the answer as usable only when `status` is 200 and a `module` object is present. From it I build a `BaseModuleDataItemBean` using advDataSource, onlineAdvType, the product's appId, placementId, and adCount, which defaults to 1. Parse problems are caught and logged, and leave the item null. `onException` also leads to a null item. A `URISyntaxException` while building the request finishes with RESULT_NO_CONFIG right away.

The callback probably runs off the main thread, while the rest of the loading path and the listeners expect the main looper. So I'll hop back with `MainHandler.post` into one place that handles both results. A null item finishes with RESULT_NO_CONFIG. Otherwise I store the item with `setModuleConfig` and call `loadAdBean(params)` again. The store has to come first: the second pass must find the config, or it would ask the server again and could loop. One more point is open: whether `setModuleConfig` exists on the manager with that signature. It still needs a look and may need adding.

Separately, `finish` gets an info log under "Ad_SDK". It names the module and either the loaded ad objects, taken from `advert.getAdViewList()` through `getAdObject()`, or the fail code. This gives one place to see every result.

For tests, the existing "module without config fails" case is no longer synchronous. It now has to poll the looper until a result arrives, then still see false, RESULT_NO_CONFIG as the fail code, and no pending bean. App init now starts the SDK with the real product and client parameters, so the per-test setup in the load test can go. Another test that counts HTTP report records will now see the SDK's own calls as well. It should filter down to its own path instead of assuming it made the only request. A further useful test would have the server return a module so we can check the ad then loads against the returned placement.